The two `build` methods in the factories of `ResourceUriLoader` first store the wrapping loader in a local variable and then return that variable. This roundabout return adds noise. Each factory should return the wrapped loader directly, with no change in behavior, so the code is easier to read.

Both factories fetch a Uri loader from the registry. One asks for `AssetFileDescriptor` data and the other for `InputStream` data. Each stores the result in a local `loader`, then overwrites that same local with a new `ResourceUriLoader` built from `resources` and the fetched loader, and returns the local. The reassignment does nothing useful. It reuses one variable for two roles, the inner delegate and the outer wrapper, which makes it harder to see what is being returned. Returning the newly built `ResourceUriLoader` directly removes that confusion. The declared type still lets the diamond infer the right generic argument.

I leave the rest alone: the `resources` local copy, the registry calls and the comments. Behavior is identical. Each call still builds exactly one wrapper around the loader from the registry, so the existing factory tests, if any, should pass unchanged. No other code needs to change.